When HubSpot answers a query with 429 (too many requests) or a 5xx server error, the query fails at once, even though trying again would often work. These responses should be retried under the configured retry wait and retry limit. Once retries run out, the error should carry the server's message.

Today, on a failed response, ApiRequest sets requestSucceeded to false and reads the error body into lastError. It then takes the same path for every status: the 401/auth checks and otherwise a plain failure. Nothing marks 429 or 5xx as transient, so the retry settings (RetryWaitTime, MaximumRequestRetries) never apply to them. I plan to throw a RetryableException for status 429 or status >= 500, before the auth handling. Its message is lastError, or the exception's message if the body is empty. Auth and other statuses keep their current path. ProcedureRequest runs the executor through params.execute, which probably wraps what it throws in ParseException2. So I catch that, rethrow the cause when it is a RetryableException, and rethrow anything else unchanged. That way the retry logic sees the real type.

The test sets the wait to 0 and MaximumRequestRetries to 2. One 503 followed by success should still return the 3 contacts, with exactly two GETs to the lists endpoint. Two 429s in a row should surface a RetryableException whose message is the body text, "Too many".